The order detail actions class no longer builds against the current order detail cache bean and payment utility. The bean's continue-payment data, room and hotel-type fields, remark text and modify-order sync method now have different names or locations. The pay utility's order-activity entry point now starts payment through a different call. As a result, continue payment, the "book another room" dialog, continue reservation, the remind message and the modify request cannot run. These actions should work again with the same behaviour they had before, against the current model and pay APIs.

Today every action in this class reaches into orderBean through names the bean no longer offers. The continue-payment flow switches on orderBean.operateInfo.mOrderOperateType. The pay dialog takes operateInfo.mPayInfoViewModel as an OrderViewModel and registers its callback with setPayResultListener. The booking dialog tests orderFlags and shows operateInfo.mPromptMessage. The detail jump copies hotelDataType and originalRoom straight off the bean. Continue reservation and the modify request both call fillModifyCacheBean, and the remind message reads remindContent.

The cause is that the models moved underneath this class. The related helpers are being realigned the same way. The delay handler now reads expensesViewModel and paymentInfoViewModel. The payment helper now calls HotelPayUtil.newForOrderActivity(...).startPay and uses callback names such as onPayFailed and onThirdPaySuccess. The order util reads order.orderInfo. So I am updating references, not changing behaviour.

The mapping I am applying is this. operateInfo becomes continuePayment. Its mPayInfoViewModel is now a HotelPaymentInfoViewModel, so I import that type and declare the local with it. The flag test uses roomNumber, and the hotel data type now lives under otherOrderInfo. The original room comes from roomInfo, the remind text from remarkText, and the modify-bean fill is syncToPage with the same page-code string as before.

For the pay dialog I call startPay on the object returned by newForOrderActivity, which matches how the payment helper does it. I do not keep setPayResultListener and trigger payment separately, because the shared utility's shape now points to a single call. The onPaySuccess override still receives an OrderViewModel, so that import stays. I still need to confirm that PayDetailBuilder's constructor and newForOrderActivity accept a HotelPaymentInfoViewModel, probably as a subtype of OrderViewModel. I also need to confirm that the remaining overrides in this anonymous PayCallback match the utility's current method names. onThirdPayFail is already one of them.

Several behaviours must come through unchanged. In sendOrderRequest the operate type is still read inside bussinessSuccess, that is, after the request completes, and not captured earlier. Type 1 still opens payment, with skipRefresh false in one success path and true in the other, and type 2 still offers booking another room. The booking dialog keeps the bit test (x & 2) == 2. When the bit is set, only the close button is offered. Otherwise "预订其它房型" is added. The name roomNumber is an unclear home for that bit, so I will check the bean to confirm this field carries the same value orderFlags did. In onThirdPayFail the order id now comes from continuePayment.mPayInfoViewModel. The activity passed to the callback may still be null, and in that case nothing is closed but the refresh is still sent. The class comment about fields that must be non-null before these methods run is updated to name continuePayment in place of operateInfo.

A test should mock a successful continue-payment response with operate type 1 and check that the pay flow starts with the continuePayment view model. With type 2 it should check that the booking dialog appears, and with both values of bit 2 on roomNumber it should check which buttons are offered. The hotel detail request bean should get hotelDataType from otherOrderInfo and originalRoom from roomInfo. Both continueReservation and sendModifyRequest should produce a modify cache bean filled through syncToPage. The remind dialog should show remarkText. onThirdPayFail should send the refresh event whether or not its activity is null.